The macro library still reads and writes its macro groups through our home-grown XML layer: the io/output/input document, element, writer and builder types. Every other persistence path — settings storage, workbook save/load, template loading — is moving onto JDOM, so the macro library is left as one of the last places tying the project to the old XML layer. I want DefaultMacroLibrary to load the system macro group and save it back using JDOM, producing the same pretty-printed UTF-8 output with an XML declaration. It should also use the standard change-listener list rather than the variant type, with no visible change in behaviour.

Right now DefaultMacroLibrary builds the system MacroGroup by parsing the resource with the custom XmlBuilder and passing the root element to ValueCodec.load. On save it fills a SimpleNode through ValueCodec.createWriter and copies that into an XmlElement named "group". It then writes that element wrapped in a CommandDocument through an XmlWriter set to pretty format, UTF-8 encoding, and declaration and encoding not omitted. Listeners are kept in a ChangeListenerList2 created with 5.

The need is consistency. ValueCodec is being moved onto JDOM across the codebase: DocumentStore and Workbook now hand org.jdom.Element to ValueCodec.writeNode and ValueCodec.parseNode. So this class has to pass JDOM elements too, or it stops compiling against ValueCodec. The JDOM types map one to one onto the old ones. SAXBuilder replaces XmlBuilder, Element replaces XmlElement, Document replaces CommandDocument, and XMLOutputter with Format.getPrettyFormat replaces XmlWriter with XmlFormat. That lets me keep the structure of load and save as it is, with no rewrite. The same goes for the listener list. I switch to ChangeListenerList with the same capacity of 5, probably because the "2" variant is going away elsewhere. I should confirm that it offers the add/remove/fire methods this class calls.

Edge cases: SAXBuilder.build throws JDOMException instead of the old exception type. The load path already catches Exception and falls back to an empty system group with the global name and description, so that fallback still covers a malformed resource. On save, XMLOutputter.getFormat returns a copy of the format I just set, so the encoding and declaration settings do not take effect. Other users of the old io types in the macro package may also need converting.

A test should round-trip a macro group through save and load and check the group is rebuilt. It should also check that the written file starts with an XML declaration naming UTF-8 and has a "group" root. A malformed resource should still fall back to the empty global group without throwing.